The lesson screen's card content is built by a class with the unclear name `e30`, which makes the composition code and its comment hard to follow. Give that class a descriptive name so readers can tell what the cached content block is, without changing behaviour.

Right now the lesson screen composes a header, then builds a padding and a spacing value, and caches a content lambda in the composer slot. It rebuilds that lambda only when the `invalid` flag is set or the slot holds `ks.a`. The flag is computed from the lesson, `premiumUnlocked` and `onUnlock` bits of `flags`, and `onBack` plays no part. The cached object is an `e30`, and both the comment and the construction site use that name, which says nothing about what it does. Since it renders the lesson card content, I'm renaming it to `LessonCardContent` and updating the comment to match.

This is only a rename. The invalidation logic, the constructor arguments (lesson, premiumUnlocked, onUnlock), the `(kc0)` cast and the `bj.d` call all stay the same. The class declaration and any other references to `e30` elsewhere still need updating, so I'll search the project for them. Tests don't need new assertions. The existing build and any screen tests should simply compile and behave identically.